In the Projects screen, the field that holds the "no projects" message is named no_feature_text, apparently left over from copied code, though it displays R.id.no_project_text. Misleading names like this appear in several activities. Local names should match what they hold so readers aren't confused. Behaviour must stay exactly the same.

In Projects, createTextForNoProjects looks up R.id.no_project_text and stores it in a private TextView field called no_feature_text. It then makes the view visible, grey, size 22 and bold sans-serif. The name suggests a features list, not projects, and that makes the method harder to follow. I'll rename the field to no_project_text so it matches the resource id it is bound to. Nothing else changes: same lookup, same styling calls, same order.

The same copied name shows up in NearByProjects, which also reads the field in its else branches when hiding the message. FloorPlan and Specification use it as a local name too, so those get renamed to match their own ids. Other vague names like puzzle and animation/animation1 are worth fixing in the same sweep. Within Projects I still need to search for any other reference to no_feature_text, such as a hide-on-results branch, so none is left behind. A compile catches anything missed. A behavioural test is of limited value, but one could check that the empty-list path still shows the grey, bold message.